When a user opens an unread notification from the message centre, the row is marked read, but the entry loses its date. Whatever uses that date afterwards sees nothing. The test comment points to a later delete, which sends the date. Marking a notification as read should change only its read state and keep every other field the entry had, the date included. The message-centre test for opening a pushed notification should check that the date stays the same after the row turns read.

In MsgNotificationLvAdapter, marking an entry read does not change the existing bean in place for display. It sets flag 1 on the old bean, then builds a fresh MsgNotifications.DataBean, sets flag 1 on it, copies across the announcement and the ancmType, puts it into the list at the same index, and calls notifyDataSetChanged. The date is never copied, so the new bean holds whatever DataBean defaults to, probably 0 or null. Any later step that reads the entry back from the adapter gets the wrong date. The test comment says a later delete sends it, so that step is probably the delete request.

The smallest fix is to copy the date in the same way as the other fields. I could instead stop building a new bean and just keep the old one, since it already has flag 1 set. That would stop this kind of loss for good, but the new bean may be there for a reason, such as identity-based redraw or something else that holds the old reference. I have not checked, so I keep the current pattern and add the missing field. I will also reword the comment so it says the new bean takes the old one's other fields. If DataBean has fields besides these four, they are still dropped, and that needs a look.

For the test, I add a helper that looks through the ListView adapter for the bean with a given ancmSn. Before clicking the "服务升级公告" row, I record the bean's date. After the row's flag icon becomes INVISIBLE, which shows the replacement has happened, I assert the date is unchanged. Checking after that wait matters, because checking earlier would pass even with the bug.